The admin panel's "Toggle Plugin" and "Settings" buttons have no real effect on gameplay. Turning the plugin off still lets players run coinflips and open the menu. Changing a setting still means editing config.yml by hand and reloading. Admins want the off switch to actually stop player commands while they can still manage the plugin. They also want to change config values like the minimum bet in-game with /cfz config <key> <value>.

Right now onCommand only checks that the sender is a player, then dispatches on args[0]. Nothing reads the "enabled" config flag that the panel toggle probably writes, so a disabled plugin keeps answering every subcommand. I'll add an early guard right after the player check. When getBoolean("enabled", true) is false, it rejects everything except admin, reload and config, and a bare /cfz is rejected too. Leaving those three open matters, otherwise an admin could switch the plugin off and never switch it back. Defaulting to true keeps older configs that lack the key working.

For the new config case, I'll require coinflipz.admin like reload does and print a usage line when fewer than three args are given. The value needs typing. If I store the raw string, getDouble and getBoolean won't read it back, so numeric text becomes a Double and true/false becomes a Boolean. That means 50 is stored as 50.0, and the confirmation echoes it that way. The test should pin down the non-op denials, the disabled message for both coinflip and bare /cfz, re-enabling, the usage line, "Set coinflip.min-bet to 50.0!", and the new minimum taking effect after reload.